CreateDocumentActivity exposes its public form binding and view model under the unclear names binding16 and viewModel15. Those names tell readers nothing and make the tests and helpers that reach into the activity hard to follow. Give both fields names that say what they hold.

In CreateDocumentActivity, binding16 holds the ReceiptFormBinding cast from the inherited binding, and viewModel15 holds the CreateDocumentViewModel passed to initBinding. The numeric suffixes are unclear and say nothing about what the fields are. I rename them to documentBinding and documentViewModel. I only change the names and leave the fields public, because code outside the activity uses them. DocumentDeleteClickListener removes rows from documentBinding.attachedLayout, and CardDocumentTest clicks submitButton and reads the hint on amountEdit. Making the fields private with getters would be a bigger change than a rename needs.

Every use has to change at once, or the build fails. That covers onCreate, the pending-items callback, the delete listener and the test's approvalDialog helper and hint assertion. I still need to search the project for any other references. No behaviour changes. The existing card document test, which clicks submit, waits for the "dialog" fragment and checks the hint "Mapo Galbi 외 1건", should pass unchanged under the new names.